Several game-screen bugs need fixing. In a network game nobody can place a stone; every tap says "Du bist nicht dran!". Tapping an occupied field still passes the turn to the other colour. When a game is won, the winning stones often do not blink. After a player cancels, the partner is not reliably told the game has ended. A later network game may act as if it were already disconnected. The message-polling loop does not stop cleanly when the screen closes. Both single-device and network play should follow the rules and end cleanly.

The turn check in the tap handler compares `meineFarbe` with `stein_weiss` and `stein_schwarz`. Those names are used as drawable resources, for example in `sblinken`, while `meineFarbe` probably holds a colour value. In a network game the first two clauses then never match, so only the "Einzel" clause lets a move through. I compare against `weiss` and `schwarz` instead. The same handler calls `naechster()` whenever the game is not over, even if `steinEintragen` placed nothing. I make the turn change depend on the result of `steinEintragen` so an occupied field leaves the turn alone.

Blinking has two faults. `sblinken` passes drawable ids to `setzeF`, which probably expects a colour and not an image, so the stone never shows the empty and black pictures in turn. I set the image resource directly. Also, the loop runs only while `--bz > 0`, and one branch in `spielEnde` calls `blinken()` without setting `bz` first. After an earlier blink has used up the counter, the loop stops at once. I set `bz = 10` before that call. I should still check whether the delayed branch sets its own count.

On cancel, the dialog sends "beendet" while `onDestroy` sends "beenden". The receiving side probably reacts to "beenden", so I send one message from both places and update the comment in `onDestroy`. Because the cancel path sets `getrennt`, `onDestroy` does not send a second message. `getrennt` needs a fresh value for each network game. I set it to false just before the polling thread starts, so a leftover true value cannot stop the next game's exit message. The polling loop now ends when `Thread.sleep` is interrupted, instead of printing the stack trace and polling on, so `onDestroy` can really stop it.

The Robolectric tests read the drawable's created-from resource id, which is one more reason to set images by resource. Tests should check four things. Tapping an occupied field leaves the colour in `idran` unchanged. A win makes the stone switch between the empty and black pictures over time, even when it is not the first blink. Cancelling sends "beenden" exactly once. A network player whose colour matches `dran` can place a stone.